The winder dash view misbehaves in several ways. With wrap_content or unspecified layout sizes it measures itself to zero width and height, so it disappears. A touch anywhere on the bitmap switches to the colored thumb, even far above or below the thumb band. If the parent takes over a gesture, the thumb stays highlighted because the cancel never resets it. Points with negative coordinates count as inside the view. The styled attributes are never released. The view should size itself sensibly, react only to touches on the thumb area, always restore its thumb image, and reject off-view points.

In onMeasure, any non-EXACTLY spec falls to Math.min(0, size). That is always 0 for a non-negative size, so both AT_MOST and UNSPECIFIED give a zero dimension. I want AT_MOST to take the offered size, and UNSPECIFIED to use bitmapWidth or bitmapHeight, which are read from the initial image and already drive placement. These fields are set in the constructor, probably before any measure pass, but I should confirm they are assigned by then. The attributes object `a` is read with getResourceId and getDrawable and then left open. I recycle it right after the last read, and I need to check that nothing later in the constructor still reads from it.

In onTouchEvent, ACTION_DOWN sets `touched` from isTouchOnBitmap, which tests the whole bitmap rectangle. The thumb is drawn only within a vertical band, so I add a check that touchY lies between DensityUtil.dp2px(context, 30.0f) and dp2px(context, 120.0f), inclusive, before swapping in the colored thumb. `touched` itself is still assigned from the bitmap test. ACTION_UP restores the image and calls onRelease when the drag reached STATE_MOVING, so I need to look at whether an UP after a DOWN outside the band, with `touched` still true, now has a side effect I don't want. ACTION_CANCEL has no handling, so a parent that intercepts leaves the thumb colored. The simplest fix is to let CANCEL fall through into the UP branch, so cleanup happens in one place. That means a cancel after a real drag also fires onRelease, which seems right for a listener that tracks drag state.

isPointInside only checks the upper bounds. I add x >= 0 and y >= 0 and keep the inclusive upper edges. Tests should cover these cases: measuring with AT_MOST and UNSPECIFIED specs gives nonzero sizes; a DOWN at a y outside the dp band leaves the normal thumb; a CANCEL mid-drag restores the image; and isPointInside(-1, 5) returns false.